The endpoint declarations in ApiService use two unclear short type names: f_2 for the reactive return type and d0 for request bodies. This makes the interface hard to read, and anyone calling it has to work out what those names mean before passing a body or subscribing to a result. The endpoints should be declared with RxJava's Flowable and OkHttp's RequestBody instead, and the interface's own documentation should use the same names. The request paths, the parameters, and which endpoints return a Call rather than a stream must stay exactly as they are.

ApiService is a Retrofit interface. Most of its methods, such as requestPhoneCaptcha, loginByPhone, getUserProfile, getAppInit, searchHome, launchPay and checkPayOrder, return f_2 imported from c.a. Most take a body of type d0 imported from e. bindDevice, unbindDevice, uploadSystemImage and getStsToken return a retrofit2 Call instead. The class Javadoc says this too, but it calls the streaming type "f_2". A reader can't tell from these names that the methods hand back a Flowable and accept an OkHttp RequestBody. Call sites that name these types have to carry the same unclear imports.

The fix is to import io.reactivex.Flowable and okhttp3.RequestBody directly and use them in every signature. I considered leaving the odd names in place and adding aliases or thin wrapper types. That would keep two names for one thing and push the confusion onto the next reader. The interface only needs the library types Retrofit already works with, so the direct imports are the plain answer. The Javadoc changes to say Flowable, so the prose matches the signatures.

The change is only about types, and the surrounding detail has to stay exactly as it is. Every @POST, @GET and @PUT path stays the same. updateSettings keeps @FormUrlEncoded and its two @Field ints, and only its return type changes to Flowable<CommonResult<Void>>. checkPayOrder keeps its @Path("orderId") String. searchHome still yields a bare List of HomeCollectionsMo.ProductItems inside CommonResult. logout and getUserProfile take no body. bindDevice and unbindDevice keep returning Call and only switch their body parameter to RequestBody. uploadSystemImage keeps UpSystemImageMo as its body. I must not turn any Call into a Flowable, because callers run those through execute or enqueue, and the new ServerApi.registerDeviceAsync relies on bindDevice(...).enqueue.

The same unclear names appear in other files, and those have to move in step or the code won't compile. RequestBodies.createBody and createJsonBody must return RequestBody and build it with MediaType.get. While there, I'm switching its serialization from JsonUtils.toJson2 to toJson, and I still need to confirm that toJson has the same empty-string-on-failure contract the org.json fallback depends on. CommunityApi's suspend methods addVisitLog and likePost take RequestBody. GsonConverterFactory's converters are declared against RequestBody and ResponseBody. Other callers that import c.a.f_2 or e.d0, such as presenters or repositories subscribing to these Flowables, still need a look so they can be updated the same way.

There is one runtime point to check. A Flowable return type only works if the Retrofit instance has an RxJava 2 call adapter registered, because the Flowable comes from io.reactivex. I should confirm how RetrofitHolder builds its instance. I also need to confirm that the project's RxJava and OkHttp dependencies match these package names, or the imports won't resolve.

A test should create ApiService from a Retrofit built the way RetrofitHolder builds it, pointed at a mock server. It should check three things. First, a Flowable method such as getAppInit emits the parsed CommonResult. Second, a body method such as loginByPhone sends the JSON from RequestBodies.createJsonBody with the "application/json; charset=utf-8" media type. Third, bindDevice still returns a Call that can be enqueued. A reflection check that no ApiService method names f_2 or d0 in its signature would also stop the unclear names from coming back.